In the image downsampling code of RemittanceActivity, the local names are misleading. `maxLen` actually holds the shorter side of the picture, and `be` is an unclear name for the sample size. A comment has to apologise for the first name. The code should read correctly without that comment, and the scaling behaviour must not change.

Right now the code first decodes only the bounds of the picture. It takes the smaller of outWidth and outHeight into `maxLen` and picks `be` from thresholds at 720, 1080 and 1280. Below 720 the value is 1, below 1080 it is 2, below 1280 it is 3, and otherwise it is 4. That value goes into opts.inSampleSize before the real decode. The name `maxLen` says the opposite of what the variable holds, which is why the comment starts with "Despite the name". I will rename it to `shortSide` and `be` to `sampleSize`, and trim the comment so it just states that this is the shorter side. I will keep the worked example about 3000x2000 and the decoder rounding 3 down to 2.

This is a pure rename, so the conditions, thresholds and assigned values stay exactly the same. I am not touching the min computation or the branch structure, even though the branch for under 720 redundantly sets 1. A test, if one is written, should confirm that the sample size is unchanged on each side of every threshold.